Callers of AuthStatus can read the integer it is built from only through the field named mode. Other code wants to read that same value under the name flags. Please expose it under that name as a public, immutable field, without changing what mode returns, so existing users of mode keep working.

AuthStatus has a private constructor that takes an int mode and several ObjectList<AuthEntry> arguments. It stores mode in a public final field and maps the lists to inputEntries, resultEntries, valueEntries and the rest. Nothing exposes that integer under any other name. Some caller, probably in one of the other files being changed, needs to read it as flags.

I'll add a public final int flags and set it from the same constructor argument as mode. I could rename mode, but that would break every current reader. I could instead pass a separate flags value, but that means changing the constructor signature and whatever factory calls it. Keeping both fields equal is the smallest step. Whoever adds flags readers elsewhere should check that they really expect the same value as mode. A test should build an AuthStatus through its public entry point and check that flags equals mode and that mode is unchanged.